The map delegate still registers its reducers in the old style, passing a change class such as Change.NewMapMovement::class, while the other delegates use the type-parameter style of reduce. It should be made to match, so that all delegates read the same way against the knot builder API.

The map delegate registers three reducers inside registerPrime: NewMapMovement, MapIdle and ReCenterMap. Each one passes a KClass as the first argument. The bodies already use the receiver style. They refer to this, call withMapMovement or recalculateViewport, return results through .only, and take only the change as a lambda parameter. The rest of the codebase is switching to reduce with a reified type parameter, as the user location, reverse geocoding and options delegates show. Keeping the class-argument form here would leave this file as the odd one out, and it might stop compiling if that overload is removed.

The fix only touches the call sites. I change each call to reduce<Change.X> and leave the lambda bodies alone. The MapIdle branching, including the fixed-station case that neither moves the viewport nor resets the movement to IDLE, stays as it is. ReCenterMap still returns this for Starting and recalculates the viewport for Ready. No lambda parameters need to be rewritten, unlike in the favorites delegate. Existing reducer tests for idle, re-center and movement should pass unchanged, and that confirms each change type still reaches the right reducer.